When a student queues several files from a course pack and one of them fails, the failure leaks into the rest of the queue. The "File Not Found" style error keeps reappearing as a toast for every later file that downloads fine, and the failed file can end up recorded as if it had content. A file the server no longer has, or a server that refuses the connection, should fail on its own: show its error once, leave its row offering "Download" again, and let the other queued or later downloads finish and open normally.

In the download task, errorMessage is a field that is set when a book fails and never cleared, so the completion handler toasts it after every later book in the same run, as its own comment admits. Worse, the extraction step sits after the block that records a successful download rather than inside it. It runs whenever the book is not a true PDF, so a failed download probably still tries to unpack whatever is at currentDownloadBook and can write an extracted path for a book that never arrived.

My fix has three parts. I clear errorMessage at the start of each book's work, so a failure belongs to that book only. Instead of reading the shared field when the handler runs, the handler reads the error carried in msg.obj, so the toast shows only the error of the book that just finished. The field could be overwritten by the next book before the handler gets to it, so msg.obj is the safer source. I also move the extraction block inside the success branch, next to insertDownloadedBook and StoreInfo, so nothing is extracted or recorded for a failed file. Adding guards in the extraction code itself is another option, but putting it under the branch that already means "downloaded" is simpler and matches the comment that describes it.

There are two failures to cover. In the first, the server answers but the file is gone. That should give the "File Not Found" toast, and the next queued book should still download and extract. In the second, the connection is refused. The app shows an alert dialog, the work ends, and a download started afterwards must still succeed. The exact point where the dialog versus the toast fires still needs checking in the task, but the tests only need the outcome.

Both tests point a synced LibraryBean at a bad URL by editing PublisherBookActivity.arrayLibraryBean. The first taps "C Flow Charts" and then "C Basics", waits for C Basics to show "Read Book", and checks four things: the latest toast is "File Not Found", the failed row shows "Download" again, book 8111 has an empty extracted path, and 8101 has OEBPS/ch1.xhtml extracted. The second test uses a refused port, waits for the alert dialog, calls workEnded(), checks that the row has reverted, and then runs a normal download of C Basics. The test file needs imports for LibraryBean, ShadowToast and ShadowAlertDialog.